The category manager screen no longer builds against its view model. The view model now exposes the category-name list and the current-category list under the same "…LiveData" naming the other screens use. It also exposes the selected parent index and the chosen icon type as plain assignable properties instead of setter methods. The activity still observes the old names and calls setCurrentIndex and setCurrentType, so it fails to compile. It needs to be brought in line with the view model's current surface so the screen builds. Observable behaviour stays the same: parent selection, filtering, and icon selection on add or reset.

Right now the activity observes viewModel.categoryNames to build or refresh the left-hand parent adapter. It observes viewModel.categoriesLive to build the child adapter. A parent click calls setCurrentIndex(position) and then filterByParent(name). Icon clicks, the initial icon setup, and the reset path that hides the add panel all call setCurrentType with an icon string. The view model now offers categoryNamesLiveData and categoriesLiveData, and currentIndex and currentType as mutable properties. The activity already reads viewModel.currentIndex when scrolling the left list, so a settable property fits how it is used. The same renaming sweep is going through the other activities too: TallyAct, SearchAct, CalendarAct, ExportBillAct and EditAppWidgetAct move to property access or the new LiveData names.

The fix is to follow the view model rather than add compatibility setters back into it. Keeping both setCurrentType and a public currentType would leave two ways to write the same state, and the other screens are dropping their setters too. So I switch the two observers to the new LiveData names and turn the four setter calls into plain assignments. Ordering matters in the parent click handler. The index has to be assigned before filterByParent runs, as it was before, in case filtering or a later names emission reads currentIndex to pick the selected row and scroll position. In initView and in the reset path, currentType still gets icons[0], which matches iconAdapter.updateSelectedIndex(0).

Nothing else in this file should need touching. I still need to check that currentIndex and currentType in the view model carry no side effects that the old setters had, such as posting to a LiveData. If they did, a plain property would silently drop them. A test should pin down three things. Clicking a parent updates the selected index and filters the children. Reopening the add panel leaves the first icon selected and stored as the current type. Adding a category uses whichever icon was last clicked.